The listener on the start screen's privacy-policy row is a vaguely named catch-all class, and listener names across the app are inconsistent. I want the listeners renamed so each name says what it does, with the start screen keeping exactly the same behaviour.

Right now StartActivity's onCreate attaches a MiscActionClickListener, built with the activity and mode 1, to rl_pp. Probably that row opens the privacy policy. The same class is used with mode 2 on DiskView's loopButtonOne. "Misc" tells a reader nothing about what the integer picks, which is the whole problem. I'm giving the class the NavClickListener name, since it mostly triggers navigation.

That name is already taken. The listener on ivBack in SelectAudioActivity, constructed as NavClickListener(2, this), really closes the screen. So it has to become CloseClickListener first, or the two classes would collide. This sits inside a wider cleanup that also renames some interface methods elsewhere.

Here I only swap the import and the constructor. The mode argument stays 1, and the rl_rate and native-ad code stay as they are. The remaining places that import either old name still need a look so nothing points at the wrong class. A check should confirm the build compiles and that tapping rl_pp still opens the same screen it does today.